Every Robolectric test that talks to the fake app server repeats the same setup and teardown. It starts the server, points HttpManager at it through the system property, initialises HttpManager, and clears all of that afterwards. The tests also hand-roll the same loop that sleeps and idles the main looper until some condition holds. The copies have already drifted: one test also resets a session header and builds PrefsHelper, and the others do not. I want one shared, reusable way to get a running server and to wait for a UI condition, so each test states only its own behaviour.

Today LoginActivityTest keeps an AppServer field. Its @Before method creates the server, sets HttpManager.SERVER_PROPERTY to server.url() and calls HttpManager.INSTANCE.init with the application and "key". Its @After method stops the server and clears the property. After WeChat's onResp it spins for up to 3000 iterations, sleeping 10 ms and idling the main looper until the activity is finishing, then asserts that it is. LoginWXActivityTest and LoginMobileActivityTest carry the same block. The mobile test even has its own private waitFor(BooleanSupplier). OtherSettingActivityTest adds a PrefsHelper construction and a sessionid header reset, and it signs in by hand through RxHttp.

I'll pull this into a JUnit rule in the appserver test package, ServerRule. It owns the server lifecycle and the HttpManager wiring, and it exposes received(), a signIn(oaid) helper, and a static await(BooleanSupplier). I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner). Composition via @Rule keeps each class free to extend nothing, and the teardown always runs in one place. The extra cleanup that OtherSettingActivityTest did, resetting sessionid and initialising PrefsHelper, has to live in the rule too. Otherwise a header could leak between tests. I still need to check that LoginActivityTest doesn't depend on PrefsHelper being set up some other way.

await should keep the old semantics: poll with a sleep and a main-looper idle, bounded by the same budget, then fail if the condition is still false. That way a hang can't wedge the suite. In this file the await(activity::isFinishing) call replaces the loop plus assertTrue. The existing checks on the last two received requests should pass unchanged, which confirms the rule records traffic the same way.